MyButton and MySmallButton render empty or broken when they are created through the three-argument constructor that takes a default style. No child layout is inflated, so the icon and button never appear. MySmallButton also shows the full-size layout instead of its own small one. Both widgets should look and behave the same no matter which constructor builds them.

Right now the MyButton(Context, AttributeSet, int) constructor only calls super. It never inflates R.layout.my_button, so the imageView and button fields stay null. Any later call like setButtonText will probably throw, and the view itself is empty. MySmallButton's style-taking constructor has the same gap. On top of that, its other constructors inflate R.layout.my_button, not a small layout, so the small button looks like the regular one.

I'll have the three-argument constructor do the same work as the other constructors. It inflates the layout with attachToRoot true, looks up imageView (a TextView) and button, and marks imageView as an icon container using the icon typeface. I'm copying that setup rather than chaining constructors so I don't disturb how defStyle reaches super. Pulling the shared setup into a common init method would be tidier, and I'll still look at doing that. In MySmallButton, every constructor needs to inflate R.layout.my_small_button, and that layout still needs a check that it exists with an imageView id. A test should build each widget through every constructor and assert that the child views are non-null.